After a held key is let go, the game keeps acting on it for one more tick, so a held direction gives one step too many. A quick tap must still register once. Input should stop when the key is released, so that held moves are exact.

Today keyPressed stores the key in reader.key and clears reader.released, and keyReleased only sets reader.released. As I read the flag, the tick loop reads the key, then drops it if released is set. That suits a tap that falls between two ticks, because the key is still read once. But if ticks have already read the key while it was held, the release still leaves it in place for one more read. So a held direction turns or walks one tick too long.

I will store the value of ticks[0] at press time in a new field, pressTick. I take ticks[0] to be the running tick counter; that still needs a look. On release, if ticks[0] is past pressTick, a tick has already seen the key, so I clear reader.key at once. Otherwise I keep the old behaviour: set released so that the next tick reads the key once. I prefer this to always clearing the key on release, which would lose taps shorter than a tick. A test should check that holding a key for N ticks gives exactly N reads, and that a press and release between two ticks still acts once.